The preload cache and the types around it use vague names. The map of queues is called `requests` even though it holds queues, not requests. The ad unit id list is passed around as `list` or `listId`, which hides what it holds and makes `listId` look like a single id. Anyone reading `preload`, `hasAds` or `getAds`, or the queue's logging and loading code, has to work out what these values mean. The names should say what the values are: queues keyed by ad unit id lists and layout. Behaviour must not change.

Right now `PreloadCache` keeps a plain `HashMap` called `requests` from `KeyPreloadList` to `NativeAdPreloadQueue`. Its public methods `preload`, `hasAds` and `getAds` all take a parameter named `list`. That value ends up in `KeyPreloadList.listId` and in `NativeAdPreloadParams.listId`. `NativeAdPreloadQueue` then reads it back to log its size in `requestAd` and to pass it to `NativeAdLoader.load`. The value is a list of ad unit ids, so `listId` reads as one identifier and `list` says nothing. The map is also named after requests, but it holds queues, which is confusing next to `requestAd`.

I'm going to rename the map to `queues`. The parameter on all three methods becomes `adUnitIds`, and so do the fields in both data classes, so the name stays the same from caller to loader. I'm not wrapping the ids in a new type or tightening `List<Any?>`. That would change the API and every call site, while this is only meant to make the code easier to read. Equality and hashing of the data classes follow the constructor properties, so renaming a field leaves map lookups alone. Equal lists still reach the same queue.

Other things to check: any caller that uses named arguments (`list =`) or reads `.listId` will stop compiling and has to be updated. Java callers of the data classes would see the getter change from `getListId` to `getAdUnitIds`, so that needs a look as well. The odd extra `queues[key] = queue` after `getOrPut`, and the online check, stay as they are. The existing tests should pass without changes. A useful test to keep is one showing that two equal but separate id lists with the same layout share one queue through `hasAds` and `getAds`.